On the restore-ID screen, the LINE button opens the LINE login, but nothing happens once the user signs in. The result goes back to the hosting modal activity and is dropped, so the account linked to that LINE user is never restored. Google and Apple restores already work from this screen. LINE should work the same way. After a successful LINE login, the member should be switched to the account linked to that LINE user, and the user should get the usual success dialog followed by the reset flow. A cancelled login should just hide the progress spinner.

Today the LINE button shows mainProgressView and calls getActivity().startActivityForResult with request code 4. It passes no extras, so LineLoginActivity has no way to tell this is a restore. The code's own comment says the result goes to the activity and never reaches this fragment. onActivityResult here only handles request code 2, and only for result 410, so a finished LINE login leaves the spinner up and restores nothing. I could start the login with the fragment's own startActivityForResult, but that changes the request code the activity sees. It also breaks the pattern the other buttons use. I'll keep code 4 and have ModalActivity pass results for request 4 to the child fragments of the fragment it hosts.

On request 4, the fragment hides the progress view first, whatever the result, so a cancelled login clears the spinner. On RESULT_OK it reads "mid" from the result intent and calls AccountApi.restoreAccount with IdType.LINE, reusing RestoreSnsCallback. That callback is currently typed to RestoreSNSFragment and calls its refreshScreen, so I'll widen it to MujiBaseFragment and have it call clearCookies instead. LineLoginActivity needs a "loginType" extra of LoginType.RESTORE so it fetches the mid and returns it rather than doing its link flow. I'm assuming the success dialog the callback shows uses dialog id 1. onButtonClicked, which is empty today, then calls dispatchResetIntent for that id. That assumption about the id needs checking against the callback.

A test should open RestoreIDFragment in ModalActivity and drive LineLoginActivity with a successful LineLoginResult. It should then assert that the member is replaced by the stub account holding that mid. An Apple restore test returning 410 is also worth adding, since the callback change touches the shared restore path.